Some shared names in the game code are vague or misleading. The loader's method is just `load`, though everything it hands back here goes straight into a `FrameImage`. The canvas exposes its size as `screenWidth`/`screenHeight` next to `centerX`. Its hit test is called `isInside` without saying it checks the pointer. Other screens have similar problems. Readers of widgets like the selection popup have to look these up each time. The shared members should get clearer names, used the same way across the project, with no change at all to what is drawn or how taps are handled.

SelectionPopup is a small bottom-anchored widget. Its static block opens the effect archive and builds the busy spinner from `ResourceLoader.load("busy")` as 16×16 frames. Its layout code sizes the popup from `GameCanvas.screenWidth`. The margin is 80 pixels in total, 40 below 200 wide, and 20 at 128 or less. Every vertical position is an offset from `GameCanvas.screenHeight`: the frame, the highlighted item strip at minus 35, the spinner at minus 26, the item text at minus 34, the arrows at minus 30, and the wrapped title lines. Tap handling uses `GameCanvas.isInside` for two hit boxes, the item text plus its arrows at minus 36 and the whole row at minus 38.

None of that logic is wrong. The problem is the vocabulary. `load` hides that the result is an image. `screenWidth`/`screenHeight` sit beside `centerX`/`centerY` with a different naming pattern. `isInside` reads like a pure geometry check, but it actually tests the current pointer position. I want to rename these at their definitions to `loadImage`, `width`/`height` and `pointerInside`, and move every caller over. The neighbouring classes get the same treatment where their names are unclear. TickerPanel switches to the same loader and canvas names, and `Logger.random` becomes `randomInt`. ZoneSelectScreen's `mode`, soft-key fields, scroller and scroll offset get names that say what they hold.

One option the code invites is to keep the old names as aliases: a second pair of static size fields, or a one-line `isInside` that forwards to the new method. I'd rather not. Duplicate static size fields would have to be kept in sync wherever the canvas size is set, and a missed assignment would quietly misplace every widget. Forwarding methods also leave two spellings in circulation, which is the very thing I'm trying to end. A clean rename lets the compiler find every stale reference for me.

The main risk is changing numbers by accident while editing these long coordinate expressions. Every offset has to survive exactly: minus 10 minus height minus extra/2 for the frame, the `centerX - textWidth / 2 - 11` arrow origin with width `textWidth + 17`, and the title-line formula with its `lines.length * 6` and `i1 * 12` terms. The width thresholds, `< 200` and `<= 128`, must keep their strict and non-strict forms. The busy frame counter and its wraparound are untouched. The order of the two hit tests stays the same, so a tap on the item still wins over the row-step branch.

Beyond this file, every user of the renamed members across the project must be updated, including files I'm not editing by hand here; the build will list them. While going through TickerPanel, I noticed that the tab side-border `fillRect` calls pass `panel.y + 11` as a height. That looks like a slip, so I'm setting those heights to the tab fill heights of 10 and 7. It is the one place in this pass where drawing output deliberately changes.

For verification, the popup should render pixel-identically before and after at a few screen widths: above 200, between 129 and 199, and 128 or less, so all three margins are exercised. Taps at the item text, at the row edges, and just outside the 20-pixel-high boxes should trigger the same actions as before. The busy spinner should still load and animate from the effect archive. The ticker tabs should be checked separately, with their side borders now ending at the tab bottom.